The update screen that opens when the user taps the update button labels the new package with the wrong stored value. It reads the version-name entry, but the stored version-ID entry should be what identifies the package. The update screen needs the right identifier to name and handle the download.

In ApkUpdateClickListener, the caller's intent is redirected to ApkUpdateActivity. Before starting it, the listener fills the "apkName" extra from SharedPrefTool under "SP_APK" / "APK_VERSION_NAME", with "" as the default. The value the update activity needs under "apkName" is the one stored under "APK_VERSION_ID", so the key is simply wrong. The fix is to read that key and leave the extra's name alone. Renaming the extra would mean touching ApkUpdateActivity and every other sender, which is more change for no gain. The "" default stays, so a missing entry still gives an empty name. The "IntentUpdateSize" extra is not affected: it is still the stored size times 1024, falling back to 0.

I still need to check two things. First, whatever saves update info probably writes APK_VERSION_ID, and I should confirm it does. Second, other places that read "apkName" may make the same mistake. A test should store distinct values for the name and the ID, trigger the click, and assert that the started intent's "apkName" equals the ID.